The parameter names of the overridden callbacks in the Golf game class are misleading. clickDown, clickDouble, clickUp, customGetCardOffset and getCursorMoveScore use names like x and y, reverse, check_validity, top_of_cards_card_index and num_cards_to_move. These suggest screen coordinates or card counts, but the values are really pile and card indices, source and destination piles, and cursor direction. Anyone reading or changing the Golf rules can misread what is passed in. The wanted outcome is that Golf's overrides use names that say what each argument means, matching the other solitaire games, with no change in behaviour.

Golf extends sCustomSolitaireGameBase and overrides several callbacks. In clickDown the first argument is compared against 7 (the stock) and 8 (the waste). The second is passed to IS_TOP_OF_PILE and GET_CARD, and a negative value returns 132. So these are clearly a pile number and a card index, yet they are called x and y. In customGetCardOffset the same naming hides the fact that x picks the pile and y is a card position tested against 16. clickUp takes x, y and reverse, and getCursorMoveScore takes check_validity, top_of_cards_card_index and num_cards_to_move. Those last two are only forwarded to HELPER__KLONDIKE_LIKE_CURSOR_MOVE_SCORING, and the names don't say what they mean.

The cause is that the callbacks were never given a shared, meaningful signature. Each game names the arguments its own way. I am settling on one set of names across all the games I am touching: pile and card for clickDown and clickDouble, src_pile, src_card and dest_pile for clickUp, and pile_num and card_num after the sPile argument in customGetCardOffset. For getCursorMoveScore I am using cursored_onto_pile, the start and end piles, and desired_x_dir and desired_y_dir. The base class probably deserves the same names so that overrides line up, and that still needs a look.

I am renaming parameters rather than adding comments or wrapper types. Java binds arguments by position, so a rename cannot change behaviour, and it fixes the problem where readers actually look. Comments would leave x and y in the logic and keep the confusion. Restructuring the callbacks into objects would be far wider than the problem calls for. I keep Golf's existing cursor_start_pile and cursor_end_pile names for getCursorMoveScore, since they already read correctly. Only the boolean and the last two ints change, and they are still forwarded in the same order to the helper.

The edge cases are the places where a renamed identifier is used more than once. In clickDown every use must be renamed consistently. That covers the card<0 guard, the IS_TOP_OF_PILE check, the pile==7 and pile!=8 branches, GET_CARD, and the SLIDE_CARDS call that moves the tapped card onto pile 8. In customGetCardOffset the pile 7 and pile 8 branches and the card_num<16 check must keep their exact logic. A missed occurrence would either fail to compile or, worse, bind to a field of the same name, so I will check for shadowing. clickUp still ignores its arguments and returns 132.

The other games (TriPeaks, Spiderette, Spider, Scorpion, Poker) get the same renames, except that Poker's getCursorMoveScore keeps dx and dy. Any test should show that Golf behaves the same as before. A stock click still slides one card to the waste and returns 64. A tap on a card that is not the top of its pile returns 132. A tapped top card of the wrong rank returns 128. Cursor scoring and the card offsets for piles 7 and 8 should give the same values for the same inputs.